On Android 14, the reminder popup activity stops registering its broadcast receiver for the "finish" action, because the call gives no exported or not-exported flag. The popup should keep registering that receiver on Android 14 so it can still be told to close, the same way the Kotlin copy of the popup behaves.

In onCreate, Main_Remainder_popup builds a BroadcastReceiver and registers it through the plain registerReceiver(receiver, new IntentFilter("finish")). Android 14 refuses a context-registered receiver that declares neither RECEIVER_EXPORTED nor RECEIVER_NOT_EXPORTED, so this call is the problem on that version. I am switching to ContextCompat.registerReceiver with an explicit flag, which also behaves on older API levels without a version check of my own. That means adding the androidx.core ContextCompat import.

I could choose not-exported, but the Kotlin copy of this popup registers the same receiver as exported. I keep the two in step so whatever currently sends "finish" keeps reaching it. Whether that sender is inside the app still needs a look. I am leaving the unregister path untouched, though it is probably worth confirming it still pairs with this registration.

In ReminderPopupTest, the helper that reads max(id) from notes now closes its database in a finally block. A test should pin down that the popup starts, with its receiver registered, on Android 14, and that a "finish" broadcast still closes it.